When fetching the order map fails because the reply can't be parsed or something else throws, the app just logs a stack trace and never tells the caller. The screen is left waiting forever. Any such failure should reach the map error callback so the UI can show an error and recover.

In CallWSOrderGetMap the result handler reads the first property of the SoapObject and maps the whole JSON string onto MapResult with Gson. Code 0 counts as success, and any other code passes the server's message on. Everything sits inside a try/catch whose catch only calls printStackTrace. So if Gson throws on malformed JSON, or getPropertyAsString fails, neither onGetMapSuccess nor onGetMapError runs, and the caller is never told. The in-code comment even documents that parse errors produce no callback. It needs rewording once this changes.

The simplest fix is to call callback.onGetMapError("Error obteniendo datos") from the catch, after printing the trace. This matches the sibling web-service tasks, which get the same treatment. I am keeping it general rather than catching JsonSyntaxException on its own, because any throw should end in an error.

One edge case: an exception thrown from inside the success callback would now also trigger an error callback afterwards. That is probably acceptable, but worth checking. A test should feed the handler non-JSON text and assert that onGetMapError fires exactly once with that message and that no success callback fires.